On listing cards, the heart for a listing that is not yet a favourite is drawn white on the card's white circle, so it cannot be seen and users cannot tell where to tap to save an item. The outline heart should be clearly visible in the theme's normal text colour. The max-price filter should also tell users the limit they picked in words, reading "Up to" followed by the default currency code and the amount, and not only as a bare number.

Today `ListingCard` tints the heart with `ReUseThemeTokens.heart` when it is a favourite and with `Color.White` otherwise. It sits on a white circle, so the outline heart disappears. I will use `ReUseThemeTokens.text` for the unfavourited state rather than a hard-coded dark colour. That keeps it tied to the theme and means it stays readable if the tokens change. The favourite state keeps its heart colour. For the price filter, when the slider's SetProgress action moves the max price to 31623, the UI should show "Up to" followed by `CurrencyCatalog.defaultCode()` and the amount. I build the expected text from that catalog call rather than spelling out a currency, so the test follows the configured default. The label itself probably needs wiring in the filter component; that still needs a look.

For tests, an Icon tint ends up as a colour filter in the draw modifiers. I will add a `drawnColorFilters()` helper next to `drawnBrushes()` that reads the "colorFilter" property. In `SharedComponentsTest`, once the lamp and chair cards render, I assert that `ColorFilter.tint(Color.White)` is not among the drawn filters. This relies on tint filters comparing equal by colour and blend mode. That covers both hearts, favourite or not. I also assert that the "Up to …" text node exists next to the existing text-field check, and that clearing the slider still resets `maxPrice` to null.